In the test results list, the explanation, percentage and marks views sometimes vanish on rows that do have values. It happens once the list is scrolled. A recycled row that earlier hid one of these views keeps it hidden when it is bound to a row with real data. Each row should show or hide these views to match its own data, so results are not silently missing.

In the adapter's bind logic, `holder.explanation`, `holder.percentage` and `holder.markObtain` are only ever set to `View.GONE`. Explanation is hidden when the split string is empty or has no parts. Percentage and markObtain are hidden when null or zero. The branches that have data only set the text and never restore visibility. The existing comment says it plainly: a row that once hid a view keeps it hidden. With RecyclerView reuse, this drops real values from later rows.

The simplest fix is to make each branch set visibility both ways: `View.VISIBLE` next to the text assignment and `View.GONE` otherwise. I'm doing that rather than resetting everything to visible at the top of bind, because the pattern here is already per-branch, as with resultDescription. The zero-or-null hiding rule stays as it is. I'll also update the comment, since it describes the bug. A test should bind a holder to a row with an empty explanation and zero marks, then rebind it to a row with values, and check that all three views are visible with the right text.